The survey chart's loop uses the local names `inItem` and `realizedIem`. The second is misspelled, and neither says which survey field it holds. Rename them after the values they hold, the on-time and realized figures, so the code reads clearly. Chart behaviour must not change.

In `AloneCombinedTemperatureChart`, the loop pulls "SURVEY_intime" and "SURVEY_realized" out of `datasMap` as strings. It builds `labels1`/`labels2` by replacing ".00" with "%" and parses `values1`/`values2` with `Double.parseDouble`. The locals `inItem` and `realizedIem` hide which key each came from, and the typo in "Iem" invites copy-paste mistakes. I'll name them `intime` and `realized` after their keys. I'll do the same cleanup in the production chart, where the keys are "PRODUCTION_runtimes" and "PRODUCTION_income", and in the other typo fixes elsewhere.

This is a pure rename, local to the loop body, so nothing outside the method is affected. The ".00" replacement rule stays as it is: "95.50" still gets no percent sign. That is existing behaviour I'm not touching here. There is nothing new to test beyond checking that it compiles and that the chart labels and values are identical before and after the rename.